The colour and gradient declarations in the oasis theme package are being renamed to PascalCase, for example WhiteA87 and CategoriesBackgroundGradient. Screens such as the tag screen still import the old lowerCamel names. They need to compile against the new names and keep the same look.

The tag screen imports two values from the oasis package under their lowerCamel names: categoriesBackgroundGradient and whiteA87. The body of TagScreen, and probably other composables in this file, refers to those identifiers directly. Once the theme declarations carry PascalCase names, these imports no longer resolve and the file fails to compile. I could rename every use in the body. Instead I import the new names with Kotlin's `as` alias back to the old identifiers. That keeps the edit to the import block, leaves the composable code untouched, and matches how the other screens and rows are being updated: whiteA60, colorNight, label2 and similar values are all aliased the same way.

Other oasis imports need a look. UrbanHealthTypography is already PascalCase and stays as it is. Some names in other files, such as yellow_fbcb1f, are left alone, so I only alias names that the theme actually renamed. Every other file importing old names has to get the same treatment. A successful build is the main check, since the rendering should not change.